In the ExactitudeExtreme activity, the phone-state permission checks spell out the full package path of the support library's ContextCompat every time they use it, while every other support class is imported at the top of the file. This is noisy and inconsistent, and it makes the two checks harder to read. The class should be referenced the same way as its neighbours, with no change in behaviour.

Two places in this activity call android.support.v4.content.ContextCompat.checkSelfPermission with the fully qualified name. One is in checkPhonePermission, which asks for READ_PHONE_STATE and may show a rationale dialog. The other is in the settings-loading code, which sets phoneAware to 0 in memory when that permission has been revoked. Fragment, FragmentActivity, FragmentManager, FragmentPagerAdapter and ViewPager are all imported normally. The long form only adds visual clutter. The fix is to import android.support.v4.content.ContextCompat next to the other support imports and use the short name at both call sites.

I keep the argument lists and the PERMISSION_GRANTED comparisons exactly as they are, so both branches behave the same. I'm leaving android.Manifest.permission qualified. That name is probably spelled out on purpose, to avoid a clash with the app's own Manifest class, and it is outside this cleanup. Before adding the import, I should confirm no other class named ContextCompat is already imported or declared in the file, since that would cause an ambiguity error. There is no runtime effect, so no new test is needed. It is enough that the project compiles and that granting or revoking the phone permission still works as before.